The shared-settings class that every display component receives is named `Ralvetro`, and its display type is named `Zallator`. Neither name says what the class is. Readers of the plotter, the Mahalanobis and Bookstein code, and the object-list utilities cannot tell at a glance that these parameters are the program's globals and its GUI display. The plotter also spells one public constant as `REFERENCEOBJETINDEX_MEAN`, which sits oddly next to `REFERENCEOBJECTINDEX_NONE`. I want these names to describe what the code holds, consistently across the codebase, with no change in behaviour. The plotter should also drop redundant casts left over from raw collections.

The plotter keeps a reference to the shared settings object in a field typed `Ralvetro`. It takes that object in its constructor and passes it along to `ObdaDex.getObjDataMinMax`. That class holds the main frame, the program title and version, the user definitions, the object list, the superimposition parameters, the time keeper and a display typed `Zallator`. So it is really the program's globals, and the display is the GUI display. The names give no hint of that, and every signature that takes one of them inherits the confusion. Giving them descriptive names, `Morpheus_globals` and `Morpheus_GUIdisplay`, matches the `Morpheus_` prefix already used for `Morpheus_object`, `Morpheus_point`, `Morpheus_objectList` and the rest.

A type rename cannot be done file by file. The class declaration and its constructor are renamed where it lives, and I keep it in the `ralvetro` package so import paths only change in the simple name. `getDisplay()` returns the new display type. Then every user is updated: the plotter's field and constructor, `MVis_Panel`, `Morpheus_Mahalanobis.computeD2`, `Morpheus_bookstein` with `apply2D`, `apply3D` and `check`, and the static helpers in the utility class. Those helpers are `getObjDataMinMax`, `getObjListDataMinMax`, `group`, both `computeGrandMeanObj` overloads, `getPriPtsDeviationMatrix` and `listObj`, whose local display variable also needs the new type. Other callers probably exist, such as the main frame that builds the globals and the display class itself, and all of them still need a look. The build will flag any I miss.

While I'm in the plotter, I'll fix `REFERENCEOBJETINDEX_MEAN` to `REFERENCEOBJECTINDEX_MEAN`. The constant is public and static, so I'll search for outside references before renaming it. Its value stays at -1 and the comparison in the reference-object selection keeps the same meaning. `REFERENCEOBJECTINDEX_NONE` stays at -2.

The iterators and lists in the plotter are already generic: the point list is a `LinkedList<Morpheus_point>`, for example. That makes the casts on `iter.next()`, `opi.next()`, `rpi.next()`, `links.next()`, `polys.next()`, `objects.next()` and `points.get(...)` redundant, and I'll drop them. The cast on `symbolSet.getCopy()` can go too, provided `getCopy()` on `MVis_SymbolSet` is declared to return `MVis_SymbolSet`. That still needs checking, because if it returns a supertype the cast must stay. `getDataMinMax` can return the helper's result directly instead of going through a local.

None of this should change behaviour, and the edge cases in the plotter are untouched. Point labels still count each point's 1-based position before the missing check. Links and polys still guard `get(i-1)` with the size check against the largest 1-based index. Reference lines still advance both iterators together, with the non-short-circuit `&` and `|` as they are. I'm not touching any of that logic.

For testing, compilation is the main check, since a leftover reference to the old names would fail to build. Beyond that, I'd want a test that constructs the plotter with a globals object and an object list, computes the data min/max through the plotter, and compares the result with `ObdaDex.getObjDataMinMax` for the same object. A second test should select reference index -1 via `REFERENCEOBJECTINDEX_MEAN` and confirm it still uses or creates the grand mean object.